On the main screen, a random proverb whose English or Tsonga text contains a hyphen is displayed wrongly. The English and Tsonga lines come out cut short or shifted. Every proverb, hyphenated or not, should show its full English text and full Tsonga text unchanged.

Right now, when the proverbs load, each entry's "eng" and "Tsonga" strings are joined with a single "-" into one string in the proverbs list. showRandomProverb then splits the chosen string on "-" and puts words[0] into englishText and words[1] into tsongaText. If either field contains a hyphen, the split yields more than two pieces. The English side is cut at the first hyphen, and the Tsonga side becomes whatever lies between the first two hyphens. A separator that can appear inside the data is the root cause. The comment already in the code says as much.

I'll join with "\n\n" instead and split on that. It matches the blank-line joining the comment attributes to the all-proverbs screen. Proverb text probably never contains a blank line, so two pieces come back. That is an assumption, and I haven't checked every entry. The alternative, storing pairs as two fields, would touch more code. A test should empty the list of every pair without a hyphen, call showRandomProverb, and check that the hyphenated pair shows whole.